When a torrent file is opened in the router-choose screen from another app, it often arrives as a content URI. The screen then takes the URI's path as the file path. That path is not a real file, so the torrent can't be read or sent. Opening a torrent should work whether the app is handed a file URI or a content URI.

Right now, in both the creation path and onNewIntent, TorrentRouterChooseActivity sets torrentFilepath from uri.getPath() and shows the name through FileUtil.getFileName. For a file URI that is a real path. For a content URI it is only an opaque provider path, so any later code that expects a local file probably fails. The same pattern sits in the other TorrentRouterChooseActivity (the one on TorrentRouterChoosPresenter), so both need the fix.

I'll add a shared helper, FileUtil.getLocalPath(context, uri), rather than patching each call site. File URIs keep returning getPath(). Content URIs are queried for DISPLAY_NAME, falling back to the last path segment. The stream is then copied into getCacheDir() under the bare file name, so the existing file-path code and getFileName keep working. On a SecurityException, an IOException, a null stream or no usable name, the helper returns the old getPath() value. Tests should cover file URIs unchanged, content URIs yielding a cached copy with the right name, and the failure fallback.